Once metrics have been created, a later call to createMetrics throws if no MetricsFactoryProvider can be found in the default lookup, for example under an empty lookup. It should keep using the factory already built, so metrics keep working when the provider is briefly missing.

In getFactory, MetricsService looks up a MetricsFactoryProvider on every call and starts from cachedFactory. It then tests foundFactory != null && this.providerClass != ps.getClass(). When a factory is already cached but the lookup returns no provider, ps is null and ps.getClass() throws a NullPointerException. I add a ps != null guard to that condition so that a missing provider falls through to the cached factory. I update the comment to say so. I prefer this to clearing the cache or falling back to no-op metrics, because a provider that is briefly missing should not throw away a working factory.

For the test in MetricsServiceTest, I first call createMetrics("app") with metrics enabled and the test provider registered, so a factory is cached. I then call it again inside Lookups.executeWith(Lookup.EMPTY, ...) and assert that it still returns TestMetricsFactory.METRICS, the same instance. The existing returnNull assertions afterwards should still pass, which shows the cached factory was not disturbed.